The card-binding code in the multi-item list adapter is cluttered with explicit casts on every view lookup, for example casting the result of the holder's view getter to ImageView, TextView or ConstraintLayout. These casts are redundant: the lookup already returns the type the variable asks for. The IDE and lint flag each one, which buries real warnings and makes the binding blocks for card types 17, 18, 19 and 23 harder to read. I'd like these redundant casts gone here and in the sibling adapters that do the same, with no change to how any card looks or behaves.

Each case of the switch on the holder's item view type starts the same way. It casts the item to its bean, either ItemBean or ClassTcIndex. Then it fetches a batch of child views with holder.getView(R.id...), and every one of those calls is wrapped in a cast to the declared local's type. Case 17 does this for iv_gif, tv_name, tv_count and tv_km. Case 18 does it for iv_bg, the text views, iv_icon, tv_tag and the cl_tag ConstraintLayout. Cases 19 and 23 repeat the pattern for their image and text views. The casts add nothing. They are what the redundant-cast inspection complains about, and because there are so many of them the warning list is mostly noise.

The reason the casts are unnecessary is that getView on the holder is presumably declared generically, returning a type parameter bounded by View. Java infers that parameter from the assignment target, so assigning straight to an ImageView or TextView local already yields the right type. The same goes for View.findViewById, which is generic when compiling against a recent enough SDK. That is probably why the label-tag loops in the other adapters can drop their TextView casts as well. Before relying on this, I still need to check the library and SDK versions the project builds with.

I'm going to delete the casts and keep everything else as it is. That means the declared local types, the variable names and the order of the lookups all stay. Another option would be to inline the lookups, for example passing holder.getView directly into Glide.with. I'm not doing that. Glide.with has several overloads, so with no assignment target the inference could become ambiguous or pick a different overload. Keeping the typed locals gives inference a clear target. It also keeps the edit mechanical and easy to review. I'm also leaving the item casts such as (ItemBean) item alone, because MultiItemEntity really does need narrowing and those casts are not redundant.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checked cast to the target type at each assignment. If a layout ever bound an id to the wrong widget class, the app would still fail with a ClassCastException in the same place. The Glide loads, the setText calls and the tag visibility logic further down each case are untouched. So what each card type renders, including case 17 showing the title and the raw purchase text with no suffix, stays the same.

The same cleanup belongs in the sibling binders that use this pattern. MoreAdapter has it in initPackage, initRecordedCourse and initLiveCourse, and initRecordedCourse also holds an AutoFlowLayout lookup. It also has it in the tv_attr lookups inside the label loops. ClassesAdapter and HomeCzViewBinder do the same on inflated attribute items. Doing them together keeps the style consistent and clears that class of warning across the binding code in one go.

No behaviour is changing, so there is no new test for this. What matters is that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire in these files. A manual pass over lists that contain cards of types 17, 18, 19 and 23 should show the same images, text and tag badges as before. The screens served by the other adapters need the same check.